When the Urbanización filters screen returns its applied filters, it stores the serialized JSON in a single-use temporary variable before putting it into the result Intent. This small cleanup should make that code tidier without changing what the calling screen receives.

Right now the navigator builds an Intent and a Gson instance with HTML escaping disabled. It serializes `filters` into a local `res` and puts that string under `UrbanizacionFiltrosContract.FILTERS_APPLIED`. Then, through the null-safe chain on `requireBaseView()` and `requireBaseViewActivity()`, it calls `setResult(Activity.RESULT_OK, intent)` and `finish()`. The `res` variable is used exactly once and has no descriptive name, so it adds nothing. I will pass `parser.toJson(filters)` straight into `putExtra`.

Behaviour stays the same. The same parser with the same disabled HTML escaping produces the same JSON under the same key. The order setResult-before-finish is kept, and the null view or activity case still skips both. I am not inlining `parser`, because the comment about HTML escaping explains it. No other code needs to change. A test would check that the result extra holds the filters' JSON with characters like < > & left unescaped, and that RESULT_OK is set before the activity finishes.